In the compartment conversion factors dialog, typing non-numeric text into a Set Size cell and pressing Save leaves the user with no explanation. The dialog should clearly report that Set Size must be a number, so the user can fix the entry.

Today the Save listener in ConversionFactorsCompartments calls saveAction(model) directly. Inside saveAction, a blank Set Size becomes 0, but any other text goes through Double.parseDouble, so something like "big" throws NumberFormatException. Nothing catches it on the event thread, so the user gets no message. The existing comment even notes the throw without saying what happens next.

I'll catch NumberFormatException around the saveAction call in the listener and show a JOptionPane error parented to the dialog. The message starts with "Set Size must be a number." followed by the exception's message, so the offending text is visible. Catching at the button, not inside the parse loop, keeps saveAction's stop-at-this-row behaviour intact and keeps blank-as-0 unchanged. The species dialog has the same flaw with Set Value and gets the matching handling. A test should type "big" into the Set Size column, click Save, and assert that a showing JOptionPane's message starts with that text.